Several helper classes in the glass animated content composable have names that don't say what they do, and sibling UI files are being renamed to match what their classes actually do. Point this file at the new names, with no change in behaviour.

Inside the invoke body, the composer remembers an onPositioned callback. It rebuilds the callback only when composer.f(viewState) reports a change or the slot is empty, by constructing PivotCallback(viewState, 1). When swipeOffsets.enabled is true, the tilt path wraps modifierCompanion through androidx.compose.ui.graphics.a_2.a with TiltLayerBlock(swipeOffsets, 0). Otherwise it falls back to the plain modifier. These classes are being renamed elsewhere, to LayoutCoordinatesTracker and PulseDrawer, so the references here have to follow or the file stops compiling. I'm not sure PulseDrawer is the clearest name for a tilt graphics-layer block, but the rename is decided elsewhere and I'll just use it.

I'll only swap the constructor targets. The arguments stay the same, and so do the remember keying, the W3.c_2 cast and the enabled check. That means viewState and the 1/0 selector ints still reach the renamed classes untouched. I still need to look for any other call sites of the old names in files I haven't touched. A test should confirm that the positioned callback is recreated only when viewState changes, and that the tilt layer is applied only when tilt is enabled.